This fragment, the Fido upgrade explanation page of the manual login flow, no longer lines up with the renamed fragment base-class and helper API. Its two-argument view-creation method reads like the framework's three-argument onCreateView but is not it. The page must again compile, override the right hooks and behave as before.

Right now the fragment inflates AutoLoginGuideBinding in a two-argument onCreateView and returns the root as a SwipeRefreshLayout. bindState forwards 8, 2131297523 and the state to CommonUtils.bindView. setLoadingVisible calls delegate.detach only when visible is false. The sibling fragments are moving their layout hook to inflateView, and the plain Fragment subclasses are moving to the real three-argument onCreateView. The two-argument name was misleading, so this class has to follow, or it stops overriding the base method. I rename the hook to inflateView and leave the body as it is. I also switch to the new names for the other two calls. CommonUtils.postRangePair takes the same arguments in the same order. delegate.release takes the place of detach.

I keep the setLoadingVisible asymmetry exactly as its comment describes. A false value releases the delegate, and a true value does not reattach it. The sibling fragments may have other hooks renamed as well, so this class's other overrides still need a look against the base class. A test should pin down three things. The returned root is the SwipeRefreshLayout from the binding. bindState still passes 8 and 2131297523. setLoadingVisible(false) releases the delegate, and setLoadingVisible(true) does nothing.